The coroutine sort jobs, StorySortJob among them, use a project-local helper, RuntimeHelpers, to rethrow a failed resume result. They also implement a raw Function2. The jobs should check results the same way as the other repository coroutines and use a parameterized Function2. This keeps them consistent and cuts their dependence on ad-hoc helper classes.

StorySortJob sorts trays in place by sortMode: reel holders first for mode 0, untouched for mode 1, by user name for mode 2. Before it sorts, invokeSuspend calls RuntimeHelpers.throwOnFailure(result). Other coroutine bodies in the repository layer, such as EnjoyAdsLoader and AdConfigRequestJob, already call kotlin's ResultKt.throwOnFailure. So this file depends on a separate app.common helper only for that one check. I'll call kotlin.ResultKt.throwOnFailure directly, drop the RuntimeHelpers import, and leave the sorting logic alone.

The class also implements a raw Function2. I'll parameterize it as Function2<Object, Object, Object>, matching the sibling jobs that are getting the same treatment. FollowerSortJob and DownloadingListCoroutine need the identical swap, and the latter replaces ListUtils. I should check whether RuntimeHelpers still has other callers before anyone deletes it. A test should confirm that passing a failure result still throws before any sorting happens, and that each mode orders the list exactly as before.